The sample story used for UI previews no longer builds. It needs a credentials use case just to make an id, and it calls test-item accessors for story pages and promo legal info that don't match their current form. Sample story creation should compile and stay free of non-UI dependencies.

Today `StoryUiModel.getTestItem()` gets its id from `GetApiCredentialsUseCase.instance.generateId()`. That pulls a credentials use case into a UI model only to build preview data. It also builds its pages with `StoryPageUiModel.getTestItem()` and its legal block with `PromoLegalInfo.getTestItem()`. Both of those now look like `testItem` properties, so these calls probably no longer resolve. The preview state in the stories screen calls `StoryUiModel.getTestItem()` to fill ten stories, so this function has to keep its name and shape.

For the id, `Random.nextInt().toString()` is enough. Preview stories only need ids that usually differ, and it drops the dependency on the credentials use case. The ids change on every call, and two of the ten can collide, though that is unlikely. One thing changes with the switch to `StoryPageUiModel.testItem`: all five pages become the same instance with the same id. Anything keyed on page id, such as the image-load events, probably should not rely on sample pages being distinct. A test should check that `getTestItem()` returns five pages, a mapped legal-info model and a non-empty id.